The view models call a set of data operations on `DataManager` that `AppDataManager` does not provide yet. These cover app version info, the network job flag, the user id, Nlearn corner content and favourites, curated categories, practice progress and formats, synopses, analysis and report cards, exam lists and categories, starting an exam, test papers, saving and syncing answers, remaining time, test status, results and solutions.

Each operation should be answered by the API, database or preference helper that serves it, with arguments passed through unchanged. The view models then get their data through the one data-manager facade and the app builds again.

`AppDataManager` is the concrete data manager. It fronts `apiHelper`, `dbHelper` and `preferenceHelper`. Almost every member is a one-line override that forwards to a helper. The helper call's name often differs from the override's, as in `sendErrorReport` going to `apiHelper.reportError`. `DataManager` now declares a long run of further functions that the view models call. Until the class overrides each one, it no longer satisfies its interface and the module will not compile.

I will keep the existing pattern: one expression-bodied override per declaration, forwarding to the helper that owns the data. Network fetches go to `apiHelper` and, apart from `getServerAnswers`, return the usual `Single<Response<ApiResponse<...>>>`. Local exam, answer and result storage goes to `dbHelper`. Version info, the network-job flag and the student id go to `preferenceHelper`. I could let view models reach the helpers directly, but that would bypass the facade the rest of the app already uses. Putting real logic in these overrides would also break the rule that the data manager only delegates.

Several helper names do not obviously match what the override promises. Examples are `checkAppVersion` going to `apiHelper.getTestResult`, `saveUserAnswers` going to `dbHelper.refreshToken`, and `getSubjectsList` going to `dbHelper.getDeliveryErrors`. The interface comment says each call sits on the member that serves it. Even so, I want to check each pairing against the helper's actual signature and endpoint or query before relying on it. The return types must line up exactly, or the override will not compile. `fetchTestResponse` and `fetchViewExamResult` both reach `getAttemptedExamResult`, which is fine if both screens really need the same payload.

A few points need care. `getPracticeFormats` is overloaded: the three-argument form is topic-level and goes to `getTopicExerciseList`, while the two-argument form is chapter-level and goes to `getChapterExerciseList`. Swapping them would still compile, so the arity has to decide the target. `fetchActiveExams`, `fetchAttemptedExamsForType` and `startExam` take nullable strings and must pass them through untouched, so the helper parameters need to be nullable as well. `saveExamCategories`, `saveExams`, `saveTestResponse`, `saveVersionInfo` and `setNetworkJobRunning` have no declared return type in the interface. The helper calls they forward to therefore have to yield `Unit`, or the expression body will clash with the override. `getChapterOptions` returns a plain list rather than a `Single`, so callers probably should not invoke it on the main thread.

Beyond the overrides, the class needs imports for `AttemptReport`, `PerformanceReport`, `ExamTimeState` and `CuratedCategory`, matching the interface's new imports. The other types named in the signatures appear to be in use already, but that is worth confirming when it compiles. Each helper method referenced here must exist on the helper interfaces with a compatible signature. If any is missing, the helpers need it too.

For tests, I would build `AppDataManager` with mocked helpers and call each new method with distinct argument values. Each test should verify that exactly the intended helper method is invoked once with those arguments in the same order, and that its return value comes back unchanged. The two `getPracticeFormats` overloads deserve their own cases, as does argument order in `fetchPaperResponse`, whose group and delivery ids sit in a different order than in `getTestStatus`. Null passthrough for the nullable exam parameters should also be covered.